Several screens get incomplete data from the telegram parser. The stock order page finds none of the quote fields it reads, so prices, limits and the bid/ask stay empty. The odd-lot page tests the wrong flag word for odd-lot support. The piecemeal-deal page and the screen detail miss the bid/ask and the quote time. Derivative charts lack the underlying value, index and unit ratio. Balance-sheet rate columns come back empty. No monthly-revenue (SpNewRev) answer can be read for the year-by-year revenue chart. All of these screens should get complete data from the parser.

Today the item parser copies `item.flags` into `supportFlags` and then goes on to odd-lot time, time, error and up/down fields. The odd-lot page reads bit 14 of `supportFlags` as "odd-lot trading", but that function bit is carried in the status flags, so the page gets the wrong word. I will take `statusFlags` when it is present and fall back to `flags`, so items without status flags keep today's value. Along the same path, the parser fills none of the names that other screens read. The piecemeal-deal page wants `buyValue` and `sellValue`, which I set from `buy`/`sell` with "-" when there is no quote. The screen detail reads the time parts under the short names `i`, `j_3`, `k`, `l` and `m`, which I copy from month, day, hour, minute and second. Derivative charts need UA, INDEX and RATIO, which I read straight from the telegram next to TIME.

The stock order page reads a separate set of short fields (`v`, `y`, `z`, `A`, `s`, `t` and so on). Filling them inside the shared item parser would touch every caller, so I give that page its own entry point. It runs the normal `parse` and then calls `STKItem.fillOrderFields()` on each item. The mapping stays in `STKItem`, next to the fields it fills, and the parser only decides when to apply it. `fillOrderFields` already handles a null sub type and the fallbacks from `refPrice` to `yClose` and from the up/down prices to the limits. Other callers of `parse` see no change.

For the balance sheet, `fillFinanceTable` fills `list_unit_q` and `list_total`, but the view also reads `rate_unit_q` and `rate_total`, which stay empty. I copy the lists across after the fill. I still need to check that `fillFinanceTable` never writes the rate lists itself, because if it does, `addAll` would double the entries.

Monthly revenue is new. Each row carries its month in `a` or, failing that, in `YQ`, as "yyyy/MM". Rows with no date or a date shorter than four characters are skipped. The first four characters give the year, and a new year object starts whenever that year differs from the current one. This keeps the answer's own order, newest first, without sorting. It assumes the server sends each year's rows together. If it ever interleaves them, one year would appear twice, so that assumption deserves a test. Missing revenue and rate fields become "--" so the table shows a placeholder. `h` is taken as sent. A byte overload decodes UTF-8, and a small `readString` helper turns a null answer into "" for the futures/options speed order code.

Other parts have to move with the parser. `STKItem` needs the new public fields and `fillOrderFields`. `NativeMISMonthIncome` and its item class hold the revenue data, and the year chart view draws it. The order page, odd-lot page and chart screens then need to switch to the new entry point or read the new fields. The Parcelable code of `STKItem` probably needs a look so the new fields survive being passed between screens.

Tests should pin down a few things. `supportFlags` should equal `statusFlags` when present and `flags` otherwise. `buyValue` and `sellValue` should be "-" for an item with no quote. UA, INDEX and RATIO should land in their fields. After a parse the order page's short fields should be filled. The balance-sheet rate lists should equal the source lists. For monthly revenue, a two-year answer should give two groups in input order, rows with a null or too-short date should be dropped, `YQ` should be used when `a` is missing, and absent numbers should read "--".